When a user logs out, the device keeps its push token registered with the messaging service, so the service can go on pushing that user's messages and the app can still show notifications after logout. Logging out should clear the device's push registration at the service too.

Today unregisterDevice only talks to GCM. It calls gcm.unregister() and, on success, stores an empty registration id in the app's preferences, which registerDevice reads as no registration. The messaging service never hears about any of this. It still holds whatever push token registerDevice gave the user's SdkClient, so it can keep pushing to this device after the user has left. To clear that, the method needs the same client that registered. I'll pass the SdkClient into unregisterDevice, the way registerDevice already takes one, and call setPushToken(null) before gcm.unregister().

This has to run inside the existing try. Then an IOException still yields false and leaves preferences unchanged, as the doc comment promises, and I'll update that comment to mention the service. Every caller needs the new argument. LayerClient.deauthenticate has to pass the old syncClient before it replaces it, and GcmRegistrarTest has to keep the logged-in client in a variable so it can pass it. A test should check that after logout the stored id is empty, and that a message sent to the logged-out user raises no notification.